When the date label on a moment screen evaporates into empty text, the old characters never fully fade. The animation ends with them still drawn at some leftover opacity, so a ghost of the old date stays on screen. Evaporating into no text should end with every old character fully transparent, just as it does when there is new text. A regression test should hold this in place on the moment screen.

In EvaporateTextAnimator, each old character's fade and lift come from a percent. Today that percent is animateLength divided by a full duration worked out from the new text: baseDuration plus baseDuration / charDelay times (text.length() - 1). The existing comment says this equals progress for non-empty text. When the new text is empty, the length term is -1, so that divisor no longer matches duration. The percent then probably does not reach 1 when progress does, and the old glyphs stop before they are fully transparent. I will divide by duration instead, since animateLength is progress * duration. Then percent equals progress and ends at 1 whatever the length of the new text. I prefer this over special-casing empty text, because duration is the value the progress already scales against. It seems right to check how duration itself is set for empty text, to be sure it is positive.

For the test, I open a stored moment, take the EvaporateTextView behind R.id.tv_date, and call animateText(""). Then I idle the main Looper for a second so the animation has certainly finished. I draw into a Canvas that records the paint alpha on each drawText call. The test pins two things. Something is still drawn, so the list is not empty and the check is not true by default. And every alpha that was drawn is 0.